Several personal-centre tests pass without proving much. The professional-authentication test picks the same company it waits for, so it cannot show that the user's choice is what gets submitted. Clearing browse history is only checked as "the list is empty", so wiping every user's records would also pass. The inviter-binding test relies on one fixed code, referrer and binder. I want these tests to pin the real behaviour: the chosen company is what the waiting view names, clearing history affects only the signed-in user, and a typed invite code binds the current user to that code's owner.

In the authentication flow the test taps the company field, waits for the picker dialog showing "安居地产天河分公司", then clicks that same entry. Because the entry it waits for and the entry it picks are identical, nothing separates a working selection from one that ignores the tap or always keeps the first option. The test also moves on to the upload screen right after the validation checks (the short-phone toast and the disabled commit button once the name is cleared) and never submits.

So I'll keep waiting for the 天河 entry as proof the dialog is open, but click "安居地产越秀分公司" instead. Then I'll refill the name and an 11-digit mobile, tap commit, and wait until the waiting-state view `tv_biz_company_in_waiting` is shown and holds exactly the 越秀 name. That links picker, request and response, and the backend fake probably has to echo the submitted company into the waiting state for this to hold. A shown-and-equal check inside waitFor covers both the view switch and the text, and avoids racing the async request.

For browse history the existing test only checks that the record count reaches zero. A backend that deletes every record passes that. I'll add a separate test: sign in as "13800000001", seed one browseProduct record for uid "1002", open the history screen, wait for rows, tap clear, confirm the dialog, and wait for "暂无浏览记录". Then exactly one record must remain, and it must be the 1002 one. Two assertions, count and uid, so a fake that deletes the wrong record also fails. That the signed-in user is not 1002 and has history to clear is my guess about the seed data, and the wait for rows is a cheap check that the screen loads with the extra record present.

In the inviter test, the user who binds, the code and the expected referrer are all fixed: "13800000001" types "M1002", expects "李经理", and the stored binder uid is asserted as "1001". I'll sign in as "13900000093", a phone probably not in the seed data, and type "A1001". My understanding is that this is another user's own invite code and that the app sends it as a digest, so the backend has to resolve that digest to its owner. I'll leave a comment saying so. The confirm dialog should then name "张经纪". Instead of hard-coding the binder's uid, I'll compare the referrer record's uid with `UserAccountManager.getInstance().getData().getUid()`, which needs the new import. The unknown-code path ("ZZ999" leading to "记录不存在") stays as it is.

Other suites move the same way. The dialog binding job now uses "M1002" instead of "AB123", the withdraw test certifies for real instead of setting a bank account by hand, and the password tests check the stored password. I still need to check that the backend fake's user and invite-code seed matches what these tests expect, since the digest lookup and the per-user delete live there.

The tests should pin down four things: the submitted company appears in the waiting view, clearing removes only the caller's records, the binding resolves a typed code to its owner's name, and the referrer record carries the signed-in user's uid.